The map view currently draws nothing of its own. Tiles, markers and marker balloons never appear, even though the centre, zoom and markers can all be set and the tile cache can hold tiles for the area. Users get an empty view.

The view should paint the map tiles that cover it at the current centre and zoom. It should take each tile from the cache or the download, and show the default tile until the real one arrives. Tiles should fade in when alpha animation is allowed. Visible markers should be drawn at their locations. A shown balloon should sit above its marker, fade in, and follow the map when the centre or zoom changes.

Today the view is a ViewGroup with an empty onLayout. It has no onDraw and no onMeasure, and the constructors only call super. A ViewGroup skips its own drawing by default, so even an onDraw would never run. setZoom and setCenter clamp or copy their values and call forceRepaint, but nothing reads those values to paint anything. Balloons are child views that are never measured or placed, so they stay where the framework leaves them.

The first step is to call setWillNotDraw(false) in both constructors. Then onDraw can paint the tiles and then the markers, working from getTopLeft(). I will keep a MemoryTileCache for map tiles in a field, plus one reused Paint and one reused Rect, so that each frame allocates nothing. For the tile range, I take the floor of topLeft divided by the tile size, down to the tile under the last pixel of the width and height. I use floorDiv rather than plain division because the top-left can be negative near the edges of the world. I then clamp the range to 0 and (1 << zoom) - 1, so that no row or column outside the world is asked for.

For each tile, I use the fetched image if there is one and apply its alpha when ALLOW_ALPHA_ANIMATION is on. If there is no image, I try the alternate bitmap. If that is missing too, I use the default tile picked by whether the tile size is 512. A bitmap that has already been recycled is skipped so it cannot crash the draw. If any tile is still below full alpha, onDraw calls invalidate so the fade carries on. I would rather not run a separate animation timer for this. drawTiles also takes a flag for whether to fall back to the default tile. This lets a later overlay layer reuse it without painting placeholders.

Markers are drawn as their drawables. Each one is placed at computePosition of its location and shifted by getOffset relative to its own width and height. Invisible markers, markers without a location and markers without a drawable are skipped. I store the screen position with setPositionInScreen, probably so tap handling can use it. I keep balloons as child views rather than painting them on the canvas, because they are real views that should lay out and take touches. That means onMeasure has to measure the children with UNSPECIFIED specs. onLayout then places each shown balloon: the point given by getBalloonOffset, relative to the balloon's size, goes to the middle of the marker's top edge. The balloon is then made visible. Its fade is driven by marker.setPaint(paint). While that returns true, I post a Runnable that calls requestLayout again, and I copy the paint's alpha into the balloon's alpha. Because balloon positions depend on the centre and zoom, setZoom and setCenter also have to call requestLayout. forceRepaint alone would move the markers but leave the balloons behind.

When the view is detached, the memory tile cache is cleared so the bitmaps are not held after the view is gone.

A test should run under Robolectric with native graphics. It should use a 512 by 512 view centred where four tiles meet and check pixels in each quadrant. A tile stored in the cache should show its colour on the first draw. An uncached tile should show the default tile first and then the downloaded one, which means redrawing until the pixel matches to allow for the fades. Further checks should cover marker pixels at the expected spot, and a balloon whose bounds follow the marker after setCenter.